The lyric share code, and the shared helpers it relies on, does its byte I/O through types and calls with unclear names (an `en` package with `o_2`, `k0`, `X0`, `U0` and similar). Nobody can tell what these do without digging. I want this code to use the plain okio API, with the same bytes written and read as today, so it is readable and easier to maintain.

When sharing, the helper wraps a ByteArrayOutputStream in a buffered sink. It writes the uid, dataLength, the raw data and the song owner's uid, then encrypts the resulting bytes. Because the `use` block closes before `out` is read, every write is flushed first. When receiving, it wraps the incoming bytes in a buffered source and runs it through decryptBufferedSource. It skips a 4-byte type, reads a length, reads that many bytes and writes them to the lyric file. The plan is to map each call one to one onto okio: `sink().buffer()`, `writeInt`, `source().buffer()`, `skip(4)`, `readInt()` and `readByteArray(Long)`. The int length needs `toLong()` because readByteArray takes a Long. I'm avoiding any switch to DataOutputStream or a hand-written reader so the framing and byte order stay tied to the same library.

decryptBufferedSource is an extension on the source type, so its receiver in the crypto helpers has to become BufferedSource at the same time, or this call site stops compiling. The SVGA decoders, FileHeader and StreamListener use the same types and get the same treatment. A test should pin down that the share payload is three big-endian ints around the data, in that order. It should also check that a buffer with a 4-byte prefix, a length and the payload writes exactly the payload to the file.